The player fragments, the video player controller and the music fragment are full of casts that the compiler does not need: casts on view lookups, a cast on a null subtitle, and casts of the player fragment to its own type. They raise lint and IDE warnings and clutter the code. They should go, with playback behaving exactly as before.

`PlayerFragment2` casts the result of `findViewById` to `BetterVideoPlayer`, and passes `(Subtitle) null` to `playerController.setSubtitle` in both the channel and episode play paths. `findViewById` is generic in the framework we build against, so the assignment target already fixes the return type and the cast adds nothing. The same holds for the `SeekBar` and `ImageButton` lookups in `VideoPlayerController` and the `ViewGroup` lookup in `PlayerFragment.setPlayerSize`. In `MusicFragment`, casting `playerFragment` to `PlayerFragment` is probably redundant because the field already seems to have that type. I still need to confirm the declaration before I drop those casts.

The one case that needs care is the null argument. A cast on null matters only when `setSubtitle` has more than one overload that takes a reference type, since a bare null would then be ambiguous. I need to check `PlaybackController` for such overloads before I remove it. If there is one, the build breaks, so compiling the project is the real test. Nothing observable at runtime should change: the stop, clear subtitle, set pending item and play sequence stays as it is.